A new lap record set in a race is not reliably kept. Once the results screen has been painted a few times, a record time may not be stored and may not unlock the next circuit. The record should be decided once and count no matter how often the screen repaints.

Right now drawRaceResults sets newRecord = checkRecord() on every paint of the results screen. checkRecord() probably does more than compare, since it looks like it stores the best time when it wins. If so, the first paint records the time, and every later paint compares the time against itself and finds no new record. newRecord then flips back to false, and whatever reads it when the player leaves the screen never sees the record. So the paint path should not call something with side effects. I'll make the call once, in the update code where the results are settled: after Car.sortByScore() and just before pendingState = 9. I'll keep the paint method read-only rather than try to make checkRecord idempotent, because how checkRecord stores times still needs a look and other callers may rely on it.

The test should set a five-lap race and force rider 0 to finish with totalTime 1000. It should then wait for phase 9 and let several frames repaint before pressing the right soft key. After that it checks that bestTimes[1][0] is 1000 and that flags[1] is 1, meaning the next circuit is open.